The PIN keypad screens, both the alarm disarm screen and its menu counterpart plus the arm screen, hold the keypad background layout in a field misspelled `caoa_fondo_teclado`. Its siblings are `capa_pin` and `capa_teclado`, so the name breaks the pattern and is hard to search for. The menu screen's alarm button has a similar typo, `bt_alarmn`. The names should be corrected so they read consistently, with no change in behaviour. That makes the keypad show/hide code easier to follow and less error-prone to edit.

In this activity the keypad background is looked up from `R.id.capa_teclado_fondo` and stored in `caoa_fondo_teclado`. It is hidden in onCreate, shown together with `capa_pin` and `capa_teclado` when the PIN entry opens, and hidden again along with them on the disconnect path. The only problem is the field name. "caoa" is clearly meant to be "capa", the prefix every other layer field uses. Renaming the field to `capa_fondo_teclado` matches the pattern of `capa_pin` and `capa_teclado`, and it stays close to the resource id. I considered renaming it to mirror the id exactly as `capa_teclado_fondo`, but that would sit oddly beside the rest of the existing naming. The smallest readable fix is to correct the typo.

The field is package-private. I rename the declaration and every use in this file: the findViewById assignment, the onCreate hide, the show when the keypad opens, and the hide on disconnect. I apply the same rename in the disarm-from-menu activity and the arm activity, which have identical fields. While I'm at it I fix `bt_alarmn` to `bt_alarm` in the menu activity. No layout ids or resources change, so the XML is untouched. It is still worth a project-wide search for any remaining reference to the old names, since a missed one would simply fail to compile.

Behaviour should be identical. A quick check is that the keypad background still appears and disappears together with the PIN boxes on each screen, and that the menu alarm icon still switches with "alarma_conectada".